In PagerMainActivity, the field that holds the ActivityMonitor is named fragmentBinder. The name suggests it binds fragments, but it holds a monitor that is registered with the activity. Readers are misled about its purpose. It should be named after what it is, with no change in behaviour.

The activity declares a private ActivityMonitor field called fragmentBinder. The constructor-side setup creates it with new ActivityMonitor(this) and passes it to registerMonitor. This happens right after the BackHandler is built and before initViews runs, as the comment there notes. Nothing about the object binds fragments, so the name hides what the field does and makes the registration call harder to follow. I rename the field to activityMonitor so it matches its type and role.

This is a pure rename. The field is private, so any other uses of fragmentBinder can only be in this same class. I still need to search the rest of the file for them and update each one. Otherwise the build fails rather than behaving differently. The order of creating the monitor, registering it and then calling initViews stays exactly as it is. There is no logic change to test. A successful compile, with the activity starting as before, is enough to confirm it.